Several editor tests each build their own solid red sticker with the same half-dozen lines: make a bitmap, fill it red, add it as a bezier shape, pick it from the stickers, select it, wait for idle. The sticker perspective test and the bezier tests repeat this setup with only position and size varying. Make it shared so new sticker tests can set one up in one line.

In StickerEffectsTest, perspectiveHandlesShowOnTheCornersOfAStickerAtTheCanvasEdge creates a 140 by 100 red bitmap, adds it with view.addBezierShape at 620, 260, takes getStickers().get(0), selects it and calls idle(). BezierTest has a private selectRedSquare that does the same thing for a 200 by 200 square at 100, 100. Only the position and size differ, so I want one helper in the EditorTests base class that takes x, y, width and height and returns the selected sticker. I also want to get rid of the private BezierTest copy instead of keeping a fixed-size wrapper around the new helper.

The helper relies on get(0), which assumes it is the first sticker on the canvas. That holds for these tests but is worth keeping in mind. The helper fills the bitmap with android.graphics.Color.RED by its full name, so the base class doesn't need a new import. Once the setup moves out, the Bitmap and Color imports in StickerEffectsTest and BezierTest may be unused and still need a look. Behaviour stays the same, so the existing assertions in these tests are the check, and they should pass unchanged.